The crafting table block that turns nylon into hiking bags handles its result slot (slot 9) wrongly. It only checks that slot 9 holds fewer than 64 items. It never checks which item is there. So if slot 9 already holds one bag type and the grid matches a different recipe, the output stack is overwritten with the new bag, the count carries over plus one, and the old bag is gone. For example, one light hiking bag becomes two Osiem hiking backpacks. The table should wait instead: when slot 9 holds a different item, it should craft nothing and leave the grid untouched until the slot is emptied or holds the matching item.

Today each recipe in Tututotr47Procedure guards on slot 9's count being below 64, then checks the grid slots 0 to 8 against the pattern. When the pattern matches, it shrinks the inputs and writes a fresh ItemStack of the recipe's output into slot 9. The count of that stack is the old slot 9 count plus one. The comment above that write says plainly that whatever item was in slot 9 is replaced and only its count is kept. That is the bug. The result slot takes on whatever item the last recipe makes, while the count belongs to some other item. Bags appear from nothing and the old ones vanish.

The fix I want is an extra condition on each recipe's guard. Slot 9 must be empty, or its item must equal that recipe's output. The three outputs are LIGHTHIKINGBAG, OSIEMHIKINGBACKPACK and LIGHTHIKINGBAG_20L. Because the whole if fails when the result slot holds a different item, no inputs are shrunk and nothing is written. The grid just waits.

I could instead change the write step to skip only the output assignment when items differ. That would still consume the nylon and throw the crafted bag away, so the check has to come before the inputs are touched. I could also try to merge into the stack with a real stackability test, but comparing the item alone matches how the rest of the procedure compares items with Objects.equals. An empty stack needs the separate isEmpty test, because its item is air, which would not equal the output.

Edge cases include the count bound, which stays as it is. Below 64 plus the same-item check means the result never exceeds 64 of one item. The recipes run one after another in the same call, and each guard re-reads slot 9. Suppose the first recipe has just written a light hiking bag. The second recipe's new check then refuses in the same tick, even if the grid somehow still matched. That is the behaviour I want. I also need to update the comment at the output write. It should say that slot 9 was already checked to be empty or to hold this item, and it should no longer describe replacement.

In the block entities test, the existing case fills the grid for the Osiem backpack while slot 9 still holds a bag from the earlier recipe. It currently expects a count of 2, which only captures the bug. The test should record the table contents, tick the server, and assert that nothing changed. It should then clear slot 9, tick again, and assert that slot 9 holds the Osiem backpack with a count of 1. That pins down both halves: the table waits on a mismatched result, and it crafts normally once the slot is empty.